The list and grid adapters use a bare `i` as the row parameter in `getItem` and `getView`. Some other callbacks use opaque names such as `arg0`, `arg1` and `arg2`, or carry redundant casts and one-off temporaries. In `ShopCarAdapter` the row index is read over and over as `menuInfos.get(i)`, and it is hard to tell at a glance what `i` means. I want these parameters to carry descriptive names that match the framework's own vocabulary, and on-screen behaviour should stay exactly as it is. The aim is to make the adapters easier to read and review.

In `ShopCarAdapter`, `getItem(int i)` returns `menuInfos.get(i)`, and `getView(int i, View view, ViewGroup viewGroup)` binds a recycled row. It chooses the image source from `getImageUpdated().equals("true")`: the image server URL when true, a local file under `FileUtil.IMGFILE` otherwise. It then fills the title, style, spec, model and price text views from `menuInfos.get(i)`. All of this is correct. The only problem is readability. `i` looks like a loop counter even though it is the adapter position, and the same vague naming appears in the sibling adapters and the pager listener.

My plan is to rename `i` to `position` in the `getItem` and `getView` signatures and at every use inside them, and to leave every call and every ordering untouched. I considered pulling `menuInfos.get(position)` into a local, as `GoodsDetailAdapter` already does. I am keeping this file a pure rename so the review stays trivial. Behaviour stays identical: a null image-updated flag still throws, and each field is still rebound on every call, which recycling requires. Inside `getView` I am renaming only the parameter, not `view` or `viewGroup`.

The same treatment goes to `ProductGridAdapter`, `GoodsDetailAdapter` (including `updateSalePrice` and the listener it creates, which now captures `position`), the `getItem` of `ShopCarGoodsAdapter`, and the `onPageScrolled` parameters of the pager listener. In that listener, dropping the casts on `fragments` and `menuList` depends on those fields being generically typed in the activity, so that still needs a look before compiling. There is no new logic to test. A build, plus tests that bind a row and check the displayed text and image path for both flag values, would pin the behaviour down.